The bet-record list in the Mark Six lottery dialog cannot be attached to the SmartRefreshLayout as its pull-to-refresh and load-more listener. Its callbacks use generic click-style interfaces, so pulling down or scrolling to the end of the list does not reach the code that reloads issue records. The adapter should respond to the layout's refresh and load-more gestures directly.

Today BetRecordAdapter implements ClickSource and ClickTarget alongside ListCallback, with reload() calling dialog.loadIssueRecords() and refresh() clearing issueRecordAdapter's data when it is non-null before the rest of the refresh work. These interfaces are not what SmartRefreshLayout expects, so the adapter cannot be registered as its listener. I'll switch it to OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout. Then onLoadMore(RefreshLayout) takes the body of reload() and onRefresh(RefreshLayout) takes the body of refresh(). Both bodies stay as they are, and the RefreshLayout argument is unused. ListCallback stays. Sibling listeners such as RankingRefreshListener, RoomGuardListener and ReloadCallback get the same conversion so that all of them plug into the library's interfaces.

The mapping matters. Load-more must append by calling loadIssueRecords. Refresh must keep its null check on issueRecordAdapter before resetting the data. Wherever the dialog registers this adapter with the refresh layout probably needs a look, as does whether it still stops the loading animation. A test should check that a load-more gesture calls loadIssueRecords without clearing data, and that refresh empties the list first without crashing when issueRecordAdapter is null.